On the screen that drives its view model's invoice events, those events are never handled: navigation, contact and chat actions raised by the view model go nowhere. Handling should start when the screen appears and stop when it goes away.

Right now the screen wraps the InvoiceEventHandler call in ObserveLifecycle, labelled with the view model's simple class name. InvoiceEventHandler is built from the view model, ScreenParams and the no-op contact and chat callbacks. But what it returns appears to be a function that needs a scope to run, and nothing ever passes one. So the handler is created and then dropped, and no events are collected. A lifecycle observer with a label does not give the block anything to run inside.

I plan to use ObserveViewModelEvents, still keyed by viewModel::class.simpleName, which hands the block a scope. Inside it I call the handler with that scope. The scope should be set up when the screen is composed and closed when it leaves, so collection ends with the screen. The key is shared: two view models of the same class get the same key. I am keeping that as it is and updating the comment to say so. A test should check that an event from the view model reaches the handler while the screen is open, and that handling stops once the screen is gone.